Several tests in the dress-shop activity test class start with the same four lines. Each one makes a new phone number, signs in with it, looks up the user id, and sets that user's diamonds to some amount. This copy-and-paste setup hides what each test is actually about, and any change to how a funded shopper is made has to be repeated in every place. The wanted outcome is a single shared way to get a signed-in user with a given diamond balance. The tests should stay just as they are in what they check.

Today buyingTwoChargesForTwo and noSkuNoGoodsAndTooFewDiamondsAreRefused each call newPhone, signIn, state().userId and state().giftApi().setDiamonds inline, with 1000 and 100 diamonds. givingToAFollowedUser does the same work but in a different order. It creates the friend's account through backend.Accounts.create before it sets the 500 diamonds, and it follows the friend before the balance is set. After this step the phone string is never used again in those tests; only the user id is. The other test classes are getting the same treatment, with shared helpers for opening a chat and for opening the game list.

I'll add a static helper, shopper(int diamonds). It signs in a fresh user, sets the balance, and returns the id. Returning the id fits because it's all the callers need. buyingForOneselfFromMe still keeps its own phone string for now, and I won't force it into the helper. In givingToAFollowedUser the friend's phone can be passed straight to Accounts.create, since nothing else reads it.

The one real edge is that the order changes in the follow test. Diamonds will now be set before the friend exists and before the follow. Setting a balance shouldn't depend on either of those, but the follow check and the later purchase are what the test asserts, so I should run it to confirm it still passes. No new test is needed. The existing tests should pin down the same charges and refusals with the same balances as before.